When a request fails because the user isn't logged in, the app shows a not-logged-in prompt. Confirming it does nothing, so the user ends up stuck on the same screen. Confirming should take them to the login screen so they can sign in and continue.

In MVPFragment, the status handler shows a PopUtils prompt with an ISelectListener when the user isn't logged in. Its onConfig body is empty, so tapping confirm only closes the prompt. The same empty confirm callback also appears in BaseFragment, MVPActivity and in two places in BaseActivity, one of them isLogin. Fixing only one screen would leave users stuck everywhere else, so I'm giving every one of these callbacks the same behaviour.

Inside each onConfig I call startActivity with an Intent that targets LoginActivity. I build it from the existing activity field and don't add a shared helper, which keeps the change small. That means importing Intent and LoginActivity where they're missing. I'll also update the MVPActivity and BaseActivity docs that say confirm does nothing. A test should pin down two things. First, a 401 status followed by confirm launches LoginActivity. Second, the other status codes still show no prompt.